The network completion relays, such as BoardNotificationContentRelay, call static NetworkManager handlers and pass the manager in by hand. Results should be handled by the NetworkManager instance that owns them, not by static helpers, so the manager's response handling reads as ordinary instance behaviour.

Today BoardNotificationContentRelay keeps a NetworkManager and a callback that are fixed at construction. In onComplete it forwards them, unchanged along with the success flag and response, to the static NetworkManager.handleBoardNotificationContent. The handler only needs the manager as its receiver, so passing it as the first argument is a static method standing in for an instance method. The plan is to make the handler an instance method of NetworkManager, onBoardNotificationResult(callback, success, response), and have the relay call it on the stored manager. I will also update the class comment so it names the new method.

This is one relay among many. The sibling relays and forwarders that hold a manager, such as StudyPageContentRelay and AnnouncementsForwarder, get the same treatment. Handlers that never take a manager, like the subjects one, stay static and only get the new naming. NetworkManager itself has to change to match. A test should check that onComplete reaches the instance handler with the same callback, flag and response, so behaviour does not change.